Navigating to the "update order info" action, kind 10, currently shows nothing, because that kind's screen is not wired into the action dispatcher. A seller with a paid market order therefore has no screen for entering shipping details: self pick-up, or a courier company and tracking number. Kind 10 should open the screen that submits those details and then returns.

NavGraphActionRoute switches on the kind and calls each route with onBack plus either null or hiltViewModel(). Kind 10 has no branch today, so it falls through to the unbuilt kinds that render nothing. The doc comment lists the supported kinds, and 10 is missing from it. The new UpdateOrderInfoRoute in app.market.ui takes onBack and a nullable OrderExpressViewModel. When that argument is null, it resolves the view model through hiltViewModel() itself. I'll pass null, the way ReturnScooterRoute and RentalRecordsRoute are called. Calling hiltViewModel() here, as kind 8 does, would also work. Passing null keeps the lookup inside the route and lets tests hand in a prepared view model. The view model reads "id" from its SavedStateHandle, so the route pattern update_order_info/{id} has to carry the order id. I still need to check how that pattern is registered in the nav graph.

I'll add the import, the 10 branch, and the kind in the doc comment. The route already calls onBack once state.success is true, so submitting should leave the screen with no extra handling in the dispatcher. The test should drive the real screen instead of calling updateCourierCompany directly. It should type a tracking number and a courier company, press Submit, and then check that the order detail shows "Shipped" with the address.